The binding classes' static inflate helpers pass raw integer layout IDs such as 2131558760 to DataBindingUtil.inflate. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each helper should refer to its layout by its generated resource name instead.

Today InputFieldBinding.inflate hands DataBindingUtil.inflate the literal 2131558760. The comment above it says this is dialog_add_bookmark_category_bottom_sheet, but nothing in the code ties the number to that layout. If the resource table is regenerated and the value shifts, the call inflates the wrong layout or fails at runtime, and the cast to InputFieldBinding would probably throw. I'll pass R.layout.dialog_add_bookmark_category_bottom_sheet instead and add the ir.calrovan.app.signal.R import. The compiler then checks that the layout exists, and the constant always matches the current build.

I could have kept the numbers and added comments, but comments can't stop drift. The same pattern appears across many sibling bindings, such as TabPagerBinding5, ChipBinding and SimpleScreenBinding, so each one gets the same substitution, plus the R import where it is missing. A quick test should inflate each binding and check that the expected root and child views are present, so a mismatched layout name is caught.